The cloud JSON adapters, DeviceIdAdapter among them, are written against single-letter repackaged Gson types like ab, ad, v and w, with methods all named a. That makes them hard to read and ties them to a bundled copy of the library. We want them to work with the standard Gson API so they can be registered with an ordinary Gson builder, and DeviceId must still round-trip as the same string.

Today DeviceIdAdapter implements ad and v. Its a(Object) casts the value to DeviceId and wraps asString() in an ab. Its a(w, Type) calls b() on the element and hands the result to DeviceId.fromString. From the way they are used, ab is probably the primitive element, w the element type, and b() the string accessor, but the names say nothing about that. The fix is to implement JsonSerializer and JsonDeserializer directly. serialize returns a JsonPrimitive of asString(), and deserialize reads getAsString() and passes it to fromString. The standard interfaces take a context argument as well as a Type, so the method signatures change to match, and I leave the behavior exactly as it is.

I could add a wrapper that adapts the short names, but that keeps the dependency in place, so I am not taking that route. The sibling adapters (MacAddress, Uuid, EnumType, Proximity, SleepMode, Color) need the same treatment. Anywhere these adapters are registered with a builder probably needs a look too. A test should serialize a DeviceId, deserialize the result, and check that the two are equal.